The file-state data source has no way to clear a file's local, remote or downloading reference. Its update methods insist on a value, so a record cannot be reset, for example after a cancelled or failed transfer. Refreshing the cache for a record that no longer exists is also not handled: the lookup result goes straight into the cache. I want these updates to accept an empty reference and store it in both the database and the cache. A missing record should be treated as absent, not as an error.

Right now `updateLocalRID`, both `updateRemoteRID` overloads and `updateDownloadingUri` take non-null `LocalRID`/`RemoteRID` values. Each one writes the value through `fileStateDao` and then mirrors it into `fileStateCache` with a `copy` of the cached DTO. The DTO fields already look nullable, since the save path does `fileState.remoteRID?.let`. So the only thing stopping a caller from clearing a reference is the parameter type. I'm widening the parameters rather than adding separate clear methods. The DAO call and the cache `copy` carry null the same way, and one path keeps the database and the cache in step. The DAO's update queries and the interface these methods override must accept nullable arguments too, and that still needs checking.

The cache refresh reads `fileStateDao.getFileStateOnce(id = id)` inside a transaction and passes the result straight to `setFileState`. I'm making that lookup nullable. When the row is gone, for instance deleted between the early check and the transaction, the refresh simply doesn't write anything to the cache. While I'm here, the remote lookup in the save path uses a parameter named `uri` that actually takes a remote RID, so I'm renaming it to `remoteRID` to match what it holds.

A nullable lookup ripples outward. Callers such as `getLocalAppFile` and `internalDownloadFileToDevice` now have to assert the record exists, and the mapper and uploader need to follow the renamed arguments. Tests should cover three things. Passing null to each update clears the field in both the database and the cache. Refreshing a missing id neither throws nor adds a cache entry. Saving a state whose `remoteRID` already exists still reuses that row instead of inserting a second one.